The ad manager that shows a Facebook interstitial, with an AdMob interstitial as fallback, refers to the ad SDK classes and methods by short, unclear names such as r, h_2, c_2, a() and b(). These do not match the public APIs of the Facebook Audience Network or Google Mobile Ads SDKs, so the code is hard to read and probably will not build against the published libraries. The ad code should use the SDKs' real public class and method names, with the same behaviour.

Today loadFacebookAd builds an interstitial of type r, but only when AppPreferences.isPremiumUser says the user is not premium. It then attaches a FacebookAdListener and loads the ad. loadAdMobAd builds an h_2, sets the unit id, builds a request through c_2.Builder, loads it and attaches an AdMobListener. None of these names mean anything to a reader. I will map them to the SDK names: com.facebook.ads.InterstitialAd with setAdListener and loadAd, and, on the Google side, InterstitialAd with setAdUnitId, loadAd and setAdListener, plus AdRequest.Builder().build(). The call order and the premium check stay exactly as they are, so only the names change.

Both SDKs define a class called InterstitialAd, so both cannot be imported. I will import the Facebook one, which is used as often as the Google one, and write the Google type out in full for the adMobAd field and its constructor call. Aliasing through a wrapper would add an abstraction nobody needs. The listeners must move at the same time. FacebookAdListener calls facebookAd.isAdLoaded() and show(), and AdMobListener calls adMobAd.show(). Those calls only compile if the field types here match. Any other use of these fields in the project still needs a look. A test should pin down that a premium user leaves facebookAd null, that a non-premium load creates and loads a Facebook interstitial, and that a Facebook error leads to loadAdMobAd with the configured unit id.